The edit-deal-data-fields screen lists seven kinds of field rows: editable text, date, choice, checkbox, user, address and company. Each row's adapter delegate has an empty setup block. The rows inflate, but nothing binds item values or attaches click, text or dropdown listeners. The form looks right and does nothing: taps on period, delete, add or primary do not fire UI events, and edits are not reported. Each row type should behave as it does on the add/edit-new-deal screen and send its events to this view's event stream.

In the adapter setup in EditDealDataFieldsView, every addDelegate call passes a layout and an empty trailing lambda to adapterDelegate. Items render only as static inflated layouts, with no listeners and no per-item state. The add/edit-new-deal view has the same pattern and is being filled in alongside this one. So I want a real configuration object for each field type, passed as the delegate's setup block.

Inline lambdas would leave a large block of row wiring in the view. Instead I pass a callable class for each type through the named `block` argument: FieldItemConfigurer, DateFieldDelegate, ChoiceFieldDelegate, CheckedFieldDelegateInit, UserFieldDelegateInit, AddressFieldHolderBinder and CompanyFieldHolderBinder. Each gets this view and the adapter (`this` inside apply). Through the view they reach uiEvents and disposeBag; the adapter reference probably lets them read positions or neighbouring items. The company binder looks up its views, attaches listeners once per holder and keeps one SimpleDateFormat("MMM, yyyy", Locale.US) per view holder. Per-item values are left to CompanyFieldBinder on each bind.

The main edge case is recycling. Listeners such as AddressFieldDeleteClickListener and AddressFieldAddClickListener hold the view holder and read holder.item when clicked. That way a reused holder acts on the item it shows now, not the one it was created for. The add listener sends nothing when the field's groupId is null. Tests should check that a click on a recycled holder sends DeleteFieldClicked with the fieldId of the item bound at click time. They should check that AddFieldClicked fires only when groupId is set, and that company period text formats in English on any device locale.